When several satellite vertices hang off the same interface, only the first one gets repositioned to avoid overlaps when that interface's links change. The others keep stale positions. Every satellite should be re-placed once initially and again whenever its interface's neighbor count changes.

Right now `avoidanceInterfaceNeighborCountMap` is keyed by `interfaceId`. Avoidance runs for a vertex only when the stored count differs from `graph.getNeighborCount(interfaceId)`. The first satellite of an interface that reaches this check writes the new count. Every later satellite of the same interface then sees a matching value and skips avoidance. So the "placed once, then again on link changes" behaviour described in the comment really holds per interface, not per vertex. Keying the map by `vertex` gives each satellite its own record, and each one reacts to the change independently.

The comment says a new entry records 0, so the map probably returns a default of 0 for missing keys. I need to confirm that still holds with vertex keys, and that its key type accepts the vertex object. I should also update the comment to say the value is recorded per vertex. Entries for removed vertices may linger, and that is worth a look.

A test should attach two satellites to one interface and add a link. It should then assert that both run avoidance, and that neither runs again while the neighbor count stays unchanged.